When a successful RPC response reaches onSucc and the caller's onSucc throws, the callback wrapper catches the exception and also calls onFail. One response then reports both success and failure. A successful response should report only success, and any exception thrown by onSucc should just be logged.

Right now onResponse in CloudRpcCallback wraps everything in a single try. On the success path it builds a CloudAnswerAsync from response.body() and calls onSucc. The catch block handles malformed error JSON, exceptions from the answer constructor, and anything thrown by onSucc or onFail. It always sets the error message and calls onFail. So a bug inside a caller's onSucc shows up as a second, failure callback. I could move onSucc out of the try, but then its exception would escape into the HTTP library. Splitting the try is also clumsy because the error branch shares the same catch.

Instead I'll keep a local delivered flag and set it only after the answer is built, right before onSucc. If construction throws, onFail still fires, which is correct. If onSucc itself throws, the catch logs the exception and returns. The onFail double call stays as it is, and the comment should say so. CloudRpcCallbackArray has the same shape and needs the same fix. A test should check that an onSucc that throws leads to no onFail call. A second test should check that a body that fails to build an answer still leads to onFail.